The `ScreenLambdas` class carries explicit casts that add nothing. The `ContextElement2` cast on the context lookup and the two `ThemeTokens` casts on the `LocalScaleMedium` theme lookups are all redundant, and the `ThemeTokens` import exists only to support them. They make the composable lambdas harder to read and produce redundant-cast warnings. I want the casts gone and the unused import dropped. Behaviour must stay exactly the same: the same header background color, the same arrow icon tint, and the same context-combining logic.

In the context-combining lambda, the code fetches the element for `ContextKey.INSTANCE` from `minus` and casts the result to `ContextElement2`. If nothing is found it builds a `CombinedContext` from `element` and `minus`. In the bottom-sheet header lambda and the infobox arrow lambda, the code reads `ScaleProvider.LocalScaleMedium` through `composer.consume`, casts the result to `ThemeTokens`, and then reads `palette.shade11` or `palette.shade18`. I think these casts are redundant. The `get` on the context is keyed, so it probably already returns the element type, and `LocalScaleMedium` is probably a typed composition local whose `consume` yields the theme tokens directly. Before relying on that, I still need to check both declarations.

Deleting the casts is the minimal fix, and it keeps the control flow and values unchanged. Once the casts are gone, nothing else in the file refers to `ThemeTokens`, so I will remove its import to avoid an unused-import warning. I considered assigning the consumed tokens to a local variable, but that adds a line without helping readability.

One case needs care. If either the keyed `get` or `consume` were declared to return a looser type, removing the cast would break compilation or change which member gets resolved. That is why I need to confirm the signatures first. The null check on `contextElement` stays in place, so a missing key is still handled. A test should check three things: the header still receives the `shade11` color, the arrow icon still uses `shade18` with the same content description, and combining a context that has no `ContextKey` element still produces a `CombinedContext` of `element` and `minus`.